Customer-level material searches return records in every status, while the group and code-only tiers return only records in status C. A customer's record that is still in status A shows up in results. The customer tier should follow the same status rule as the other tiers.

Today the customer tier builds a customer filter, a cusmat "in" filter and an entryentity.isenable = "1" filter, then calls doQueryWithSaleUnit with only those three. A comment there notes that, unlike the group and code-only tiers, it passes no status = C filter. So a customer record in status A still matches. I'll add a QFilter on "status" = "C" and pass it into doQueryWithSaleUnit, which matches how the comment describes the other tiers. I will not filter the rows afterwards. One edge case matters: a searched number whose only customer record is not in status C now gets nothing from this tier. How the other tiers fill that gap is probably up to the surrounding search and still needs a look.

The existing test in customerMaterialOfTheCustomerWithItsSalesUnit asserts that CUS001's status-A C-100 record, 客户螺栓, is returned. That expectation has to flip. I'll search C-100 and C-400 together and assert that only 客户长螺栓 comes back. The remaining assertions check materialMasterId 301, specification M8x20 and sales unit BOX, and they should still hold for the status-C record.